In the datalog dialog, switching to another datalog leaves the view-editing buttons, such as Select All, in the state they had for the previous selection. Picking a datalog whose views come from the device and are not editable should hide those buttons right away, so users are not offered actions that do not apply.

When the datalog selection changes in DatalogJDialog, both the keyboard selection listener and the mouse-click handler call selectView, fillViewSettingTable and store cp.selectDatalogRow. Neither of them refreshes the button state. The buttons therefore keep whatever visibility was last computed for a view row, even though the datalog and its selected view have just changed. The fix is to call updateButtons at the end of both paths. I will not duplicate the visibility logic there. Putting the call after selectView means it sees the newly selected view. Both paths need the call, or clicks and arrow keys would behave differently.

The test builds a second datalog, "Other", that holds only the device's view, which is not editable. It also adds a user view, "Mine", to the first datalog and opens the dialog with selectDatalogViewRow set to 2. It checks that jButtonSelAll starts out visible, clicks the second datalog row, and asserts that the button is now hidden.